Choosing an image or video from the camera or album for a group head, or for one's own head, currently opens a generic photo preview screen. It should instead open the matching head-editing flow for the group or for the user, so that the selection is actually applied.

In AlbumVideoOpt, all three paths call ActivitySwitcher.openPhotoPreviewTypeTwo with only the activity: the camera path, the album path, and the path that first stores the picked item in the holder via setSelectedImage. That screen knows nothing about who the head belongs to or what kind of media was picked, so the flow ends in a generic preview. I'll route the camera path to openModifyGroupHeadFromCamera and both album paths to openModifyGroupHeadFromAlbum. Each gets the activity, the existing mode, and a type flag of 0 for video.

AlbumPhotoOpt needs the same routing with flag 1. PlainImageOpt goes to openModifyMyHeadFromCamera and openModifyMyHeadFromAlbum, which take no mode or flag. Those ActivitySwitcher methods need to exist. The holder must still be set before the switch, and the ActivityChecker.isInvalid guard stays. A test should pin that each opt opens the right head-editing screen and receives the selected item, the mode, and the 0 or 1 flag.